The photo-tile GIF activity (`PhotoTileGifPCUActivity`) refers to its image-loading and view-helper classes through unclear packages such as `com.e.a.b`, `com.e.a.b.a` and `androidx.core.f`, including a displayer class named only `c`. These names probably do not match the packages our Universal Image Loader and AndroidX dependencies actually provide, and they make the file hard to read and maintain. The activity should use the libraries' real, readable class names. Image loading, caching and display behaviour must stay exactly as it is today. Related screens need the same cleanup.

Right now this activity builds several `DisplayImageOptions` objects: two as fields and one inside a method for a banner image sized to the screen. Each one passes `new c()` to `.displayer(...)`, and the class behind it comes from an import of `com.e.a.b.c.c`. The other imports follow the same pattern: `FailReason`, `ImageScaleType` and `ImageSize` from `com.e.a.b.a`, `SimpleImageLoadingListener` from `com.e.a.b.g`, and `ViewCompat` from `androidx.core.f`. The class names are mostly sensible, but the packages are unclear and probably do not resolve against the published libraries. The single-letter displayer tells a reader nothing.

The fix is to point every import at the Universal Image Loader's real packages (`core`, `core.assist`, `core.display`, `core.listener`) and at `androidx.core.view.ViewCompat`. For `c`, I map it to the library's `SimpleBitmapDisplayer`, since it sits in the display package and is used as a plain displayer. This is the one mapping I still need to confirm before I rely on it. I keep short imports in this file instead of the fully qualified names some sibling files use inline, because this file already imports its types and it reads better that way. None of the builder settings change: `cacheOnDisk`, `considerExifParams`, `RGB_565`, and the `IN_SAMPLE_POWER_OF_2` and `NONE_SAFE` scale types all stay the same.

The same cleanup is needed in `TilesPCUActivity`, `MugView`, `JournalView` (which also uses unclear types like `c_2`, `c_2.a_2` and `com.e.a.b.a.d`) and `MagnetUpsellFragment`. Other callers probably need a look too. The first check is simply that everything compiles against the real artifacts. After that, I want to confirm that images in this activity still load with the same caching and scaling, and that they appear immediately with no fade or other transition.